The bottom navigation behavior has a field named for scroll axes that actually holds the nested scroll input type. The comment explaining this admits the name is misleading, and the snap check compares it against a bare 0 rather than the touch constant. This should be made readable without changing when the navigation bar snaps.

In onStartNestedScroll the behavior returns early unless axes equals ViewCompat.SCROLL_AXIS_VERTICAL. It then stores the type argument in nestedScrollAxes, with a comment explaining that this is the input type, not the axes. The stop logic returns early when nestedScrollAxes != 0 and the current type is not ViewCompat.TYPE_NON_TOUCH. The 0 here is ViewCompat.TYPE_TOUCH, which the comment notes, but a reader has to work that out. The misleading name and the magic number are the whole problem, and there is no bug in behavior.

I will rename the field to nestedScrollType and compare it against ViewCompat.TYPE_TOUCH. That lets me shorten the comment, since it no longer needs to apologize for the name. Swapping 0 for TYPE_TOUCH keeps the condition the same, so snapping still happens only after a touch scroll or once a fling ends. The field is private, so I only need to update its uses in this class. The snap-after-touch and snap-after-fling cases should behave as before, and that is the thing to check.